The question submission screen has to offer a choice of question types, but the question-type response model holds nothing. Whatever the server sends is lost, and the list cannot be passed inside an Intent. The model should carry the list of types and survive parceling.

Right now PriraLorQuestionTypeData is an empty Parcelable. Its writeToParcel writes nothing and its Parcel constructor reads nothing, so no question types reach the submit activity. That activity reads it.data?.questionTypeList into typeList, which feeds the type picker. I'm giving the class a questionTypeList field of PriraLorValueData with a getter. PriraLorValueData is being filled in alongside with id, name and a nested childList, so the types can reuse it instead of a separate item class. The field name probably has to match the JSON key, which is worth checking against the API.

For parceling I use writeTypedList in writeToParcel and createTypedArrayList with PriraLorValueData.CREATOR in the constructor, in matching order. A null list writes a -1 length and reads back as null, so the caller's "?: emptyList()" still applies. A test should round-trip a populated instance through a Parcel and check the ids, names and nested children. It should also check that a response with question types fills the type selector.